When a file is downloaded for the first time and a storage source is set, the download cache resolves no local file name and returns null. The file should keep its plain download name, so that new downloads can be saved, found and opened normally.

In DownloadFileCache, when a StorageSource exists, the name lookup asks source.resolveName first by fileId. If that finds nothing, it tries again by the no-fileId download URL. Whatever comes back is returned as is, so a file the source has never recorded gets null. Only the branch without a source falls back to fileName. The existing comment even spells out this null result. Any caller that builds a path from the name, such as getLocalFilePath, probably breaks on a first download. I don't want to force a record into the source here. The simplest fix is to fall back to fileName whenever answerName is empty, which matches the no-source branch, and to update the comment to match.

The repeat-value prefix path earlier in the method stays as it is. A resolved name from either lookup still wins, and only the empty-or-null case changes. New callers like copyFileTo rely on getLocalFilePath, so the path building there probably needs a look. Tests should cover three cases with a source present: a fileId hit, a miss that falls back to the URL lookup, and a miss on both, which should return fileName and not null.